The bottom bar sync in the account area is still written against our own navigation and widget wrappers (RouteController, RouteDestination, DestinationDetails, BottomNavBar), while MainActivity and its other callbacks are moving to the standard AndroidX Navigation and Material BottomNavigationView. As a result the sync cannot be attached directly as a destination-change listener on the real NavController, and it no longer matches the activity's types. I want it to work with the standard navigation components, keeping the current behaviour: the bar shows only on the top-level destinations, hides with GONE elsewhere, and its selection follows the current destination.

Right now NavigationSync exposes syncBottomNav, which takes our RouteController and RouteDestination. It reads the destination id through destination.details.id. It calls host.setNavbarVisibility with VISIBLE for the listed top-level ids, webViewHomeFragment among them, and with GONE for every other id. Then, if host.bottomNavigation is non-null, it calls setSelectedItemId with that id. MainActivity now declares bottomNavigation as a Material BottomNavigationView and its navController as an AndroidX-style NavController. That leaves this class typed against wrappers the activity no longer hands it.

The simplest fit is to have NavigationSync implement NavController.OnDestinationChangedListener. It can then override onDestinationChanged(controller, destination, arguments) and register straight on the controller, with no adapter in between. The id comes from destination.getId(). The nav fields become BottomNavigationView, and innerSyncBottomNav takes a NavDestination. The visibility call has to match the host method's new name, setBottomNavVisibility. Wherever MainActivity used to call syncBottomNav, it probably needs to add this object as a listener instead, and I should check that site. I'm leaving the switch cases, the GONE choice and the null checks exactly as they are. That includes the trailing read of getSelectedItemId, which has no effect.

Edge cases: a destination that isn't in the menu still reaches setSelectedItemId, same as before. A null bottomNavigation skips selection but still sets visibility. The arguments Bundle goes unused. A test should check three things. Each top-level destination gives VISIBLE plus a matching selected item. A non-menu destination gives GONE. A null bar causes no crash.